The main tabbed activity is hard to read because its framework values are written as bare integers. Tab tinting compares against -7829368 and passes -1 for a white tint. Layout params use -1, -1. Permission checks compare against 0. The activity result check tests for -1. Each of these needs a comment to explain it, and the comments can drift from the code. I want these spots to use the named Android constants the numbers stand for, with no change in behaviour. The same cleanup applies to similar literals in a couple of sibling activities.

Today `updateTabColors` takes a raw int colour and branches on `sel_color == -7829368`. That value is 0xFF888888, the same value as `Color.GRAY`. The GRAY branch shows `linesView`, gives `tabBackground` a white background and puts `pageAbove` above the divider. Any other colour gets the transparent drawable and a full-height page. The callers pass -7829368 for tabs 1 to 3 and -1 for the home tab, and -1 is `Color.WHITE`. The Javadoc repeats the magic number as well. I am rewriting the callers, the comparison and the Javadoc in terms of `Color.GRAY` and `Color.WHITE`. The integer values are identical, so the branch each tab takes stays the same. The method already imports `Color` and uses `Color.RED` for the selected icon, so this fits what is already there.

The `RelativeLayout.LayoutParams(-1, -1)` calls in both branches mean MATCH_PARENT for width and height. Only the first one has a comment saying so. I'll spell both out as `RelativeLayout.LayoutParams.MATCH_PARENT` and drop the comment, because the constant now says what the comment said. I considered pulling the shared construction out of the two branches. That would be a structural change, and this task is only meant to rename literals, so I'll leave the shape alone.

In `checkPermissions` and `onRequestPermissionsResult` the code compares grant results to 0, which is `PackageManager.PERMISSION_GRANTED`. This covers the record branch, the storage branch and the refresh branch. Each check becomes a comparison with the named constant, which needs the `PackageManager` import. Edge cases stay exactly as they are. The record branch still starts `granted` as `grantResults.length > 0`, so an empty result array is still treated as a denial. The storage and refresh branches still guard with `grantResults.length <= 0` before they read index 0.

`onActivityResult` checks `resultCode == -1`, which is `Activity.RESULT_OK`. The class extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` should resolve without qualification. I should confirm that when I compile. The comment above that check names -1 too, so I'll reword it to say RESULT_OK.

Other files have the same habits. `UserProfileMTActivity` compares `grantResults[0] != 0` in its storage branch, and it gets the same `PackageManager.PERMISSION_GRANTED` treatment and import. `TeamMTActivity` calls `getSharedPreferences(PrefManager.PREF_NAME, 0)`, and 0 there is `Context.MODE_PRIVATE`. That file needs a `Context` import. It keeps its behaviour of clearing that preferences file every time the screen is created. I'll search the project for other bare -7829368, -1 layout params or `!= 0` permission checks. Anything I find I'll either fix or note for later, without pulling in unrelated edits.

Nothing here should change runtime behaviour, so the useful tests are regression checks. Calling `updateTabColors(Color.GRAY, n)` should leave `linesView` visible, set `AppUtils.isTabBarVisible` to false and give `pageAbove` an ABOVE rule. Calling `updateTabColors(Color.WHITE, 0)` should hide the divider, set the flag to true and remove that rule. For `onRequestPermissionsResult`, an empty array and an array containing `PERMISSION_DENIED` should both show the denial toast, while all-granted results should proceed. For `onActivityResult`, RESULT_OK with `REFRESH_REQUEST_CODE` should call `feedFragment.refresh()`, and RESULT_CANCELED should not.